The app's update service does not compile against the current libraries. The download step configures OkHttp through unclear single-letter builder methods, and the install step calls a file helper that no longer provides the intent-data call it needs. The goal is for the service to build again, keep downloading the APK with its existing timeouts, and still open the package installer when the download finishes.

UpdateService downloads the new APK by building an OkHttpClient whose builder calls are a, b and c, each with a duration and TimeUnit. These take 30, 300 and 30 seconds. The real okhttp3 builder has no methods by those names, so the call chain fails to compile. Elsewhere in the app the same three-call pattern is being mapped to connectTimeout, readTimeout and writeTimeout in that order. I will follow that mapping here, so connect is 30 seconds, read is 300 seconds and write is 30 seconds. The long read timeout matters for a large APK, so I keep the values exactly as they are and only fix the names.

buildInstallIntent currently relies on FileUtils.setDataFromFile to attach the APK with the package-archive MIME type. I am switching to IntentUtils.setIntentDataAndType in baselibrary with the same arguments: context, intent, type, file and the trailing true flag. Before I make that swap, I still need to check that the flag means the same thing there, probably granting read permission, and that it yields a content URI on newer Android versions. A useful test would build the install intent for a sample file and check the action, the NEW_TASK flag (268435456) and the MIME type.